The navigation drawer handler routes taps by comparing the tapped label with strings fetched by raw numeric resource IDs, and its logout progress dialog gets its text the same way. Those numbers are assigned at build time and can shift whenever the string resources change, so a menu item could quietly open the wrong screen, or none. Nobody can tell from the code which label each branch matches. I want every string lookup in this handler to refer to its resource by name, with drawer behaviour exactly as it is today, so the routing survives resource edits and can be read.

Right now the handler works out where to go by comparing `selectedItem` with `context.getResources().getString(...)` for a long chain of integer literals: 2131820804, 2131820801, 2131820802, 2131820814, 2131820817 and so on, plus an outlier, 2131821092. The logout task's `onPreExecute` passes 2131821007 to `showProgress`. Each comparison is guarded by a null check and uses `equalsIgnoreCase`, so a null label falls through every test and lands in the logout branch at the bottom, as the existing comment says. The position 4 and position 5 blocks repeat the manage-agents and help-video checks. The Dashboard block tests only the logout label.

The trouble is that these integers are generated IDs. They mean something only for one particular build of the resource table. Adding, removing or renaming a string can renumber them, and nothing will complain at compile time. A drawer entry would then just stop matching, or match a different label, and send the user somewhere unexpected. Anyone reading the code also has to look each number up before they can see which screen a branch opens. Even the Dashboard comment has to refer to "resource 2131820802" because the code gives no name to go by.

The fix is to swap each literal for its `R.string` constant: `nav_manage_agents`, `nav_help_video`, `nav_logout`, `nav_saved_cafs`, `nav_job_status`, `nav_change_password`, `nav_logs`, `nav_edit_mnp`, `nav_complaints`, `nav_simex_reports`, `nav_sim4g_reports`, `nav_reserve_number`, `nav_reserved_numbers`, `nav_physical_cafs`, `nav_home`, `nav_frc`, `nav_sim_delivery`, and `progress_please_wait` for the dialog. I could instead match on menu item IDs or positions, which would be sturdier. But that would change how routing works and affect every caller that passes a label, and this task is only about naming. Keeping `equalsIgnoreCase` on the resolved strings keeps behaviour identical. I'll also reword the Dashboard comment so it names the logout label instead of a number.

The main risk is getting a mapping wrong. Every number has to become the name it actually resolves to in the current resources. I need to check each pair against the strings resource and the generated R class, especially 2131820796 (reserved numbers) versus 2131820810 (reserve number), which are easy to confuse, and the odd 2131821092. I also need to confirm that each of those names exists in the strings file. If one is missing, the build fails, which is better than a silent mismatch, but it still needs adding. The same constant has to be used in all three manage-agents checks and all three help-video checks so the position-specific blocks stay consistent.

The `overridePendingTransition(2130772001, 2130772002)` calls are also raw animation IDs and have the same weakness. I'll leave them for a separate pass so this one stays limited to string lookups and easy to review, but they still need attention. Other classes probably use numeric IDs too and are worth a look later.

For tests, I want one case per drawer label that feeds in the localized string and asserts that the expected activity class is started. That should include the position 4 and 5 paths and the Dashboard path where a non-zero `selectedIndex` allows only logout. A null label should still reach the logout branch. A mixed-case label should still match. The logout progress dialog should show the same text as before.